The helper that gathers Rx subscriptions so they can be cleared together is named `LoginAuthHelper`, with a `disposables` field. Coupon sync, settings and other non-login screens use it too, so the name misleads readers. The goal is a name that says what the helper actually holds. Behaviour must stay exactly the same.

In this presenter, `PhoneNumberInputPresenterImpl` takes a `LoginAuthHelper` in its constructor. `loadCountries` adds the country-profile request to `authHelper.disposables`. Here the helper does nothing login-specific; it only carries a composite disposable. Other callers show the same use. `CouponSyncManager` creates one for coupon syncing, and `SettingsFragment` clears it in `onDetach`. The name is therefore the problem. I rename the type to `CompositeDisposableHelper` and its field to `compositeDisposable`. Keeping the old name as an alias would prolong the confusion, so I don't.

This is a mechanical rename and must be applied everywhere together. That includes `RegisterPresenter`, `LoginFlowController`, `LoginNavigatorHelper` and its KDoc reference, `CouponSyncManager` and `SettingsFragment`. The class definition itself is probably in `app.shell.core.rx`, and any other uses still need a look. Whatever builds this presenter must now pass the renamed helper. A test should confirm that disposables added by `loadCountries` are still cleared when the owner clears the shared composite.